Resolving a picked video sometimes crashes or gives wrong results. An empty cursor, a missing metadata column or a null date or size value can throw or produce bad data. A plain file link returns nothing when the media provider does not know the file. Content URIs that fall through every known case are looked up the wrong way. When no usable selection can be built, the lookup can match an unrelated video. I want the use case to return null in these cases, or partial information, instead of failing. File links should still resolve to their path, with no date and portrait orientation.

Today `invoke` routes document URIs by authority, sends file URIs to `getDataFromFile`, and sends everything else to `getDataFromFile` as well. That last branch looks like a slip. There is a lookup further down, `getDataFromLocalFile`, which asks only for the data column and returns a path with no date and portrait orientation. That fits a generic content URI better than the file-path lookup, so I'll point the fallback branch at it.

The crashes come from trusting the cursor. Several helpers call `moveToFirst()` and ignore the result, then read with `getColumnIndex` values that may be -1. In the helper that already has `filePath` and reads DATE_TAKEN, height and width, a provider that lacks a column or stores null in it leads to an exception or a meaningless zero. I'll make each index optional when it is -1 and skip a column whose value is null. The date then stays null and is not turned into the epoch. Orientation only comes from `convertToOrientation` when both height and width exist, and otherwise defaults to `ScreenOrientation.PORTRAIT`. `DeviceVideoInfoDomain` already takes a null date, since the local-file path passes one, so no other type has to change.

In the selection-building helper, the final else clears `argSelection` and `selection` and then queries anyway. A null selection probably matches every row, so `moveToFirst` would return some unrelated video. Returning null there is more honest than guessing. In the helper that reads the data column together with the metadata, and in the local-file lookup, I'll stop when `moveToFirst()` is false. In the local-file lookup I'll also return null when the data column is missing or its string is null, rather than passing a null path on.

`getDataFromFile` currently ends with `return null` when the media query finds nothing. For a file link, though, the URI already carries the path. Dropping it loses information the caller needs, for example for files outside MediaStore. I'll fall back to `fileUri.path` with a null date and portrait orientation. It still returns null when the path itself is null. Because of this, the doc comment on `invoke` must say that file links are the exception to "null whenever the provider query returns null."

I considered wrapping each helper in a try/catch. That would hide real bugs and would not tell a missing column apart from a null value, so explicit checks are clearer. I also chose not to make the whole result null when only the date or size is missing. The file path is the part callers actually need, and the other fields already have sensible defaults.

Tests should use a mocked content resolver backed by `MatrixCursor`. An empty cursor should give null from those two helpers. A cursor without the date, height or width columns, or with nulls in them, should give a result with a null date and portrait orientation. A file URI whose query returns null or no match should give its path. A content URI that matches no known authority should go through the local-file lookup. A selection that cannot be built should return null without querying at all.